Fisheye frame data is applied twice for each frame when correction is enabled. When correction is disabled, it is still applied once, although it should not be applied at all. Applying the frame should depend only on whether correction is enabled, and should happen exactly once when it is. Separately, the player should import FishEyeParams from the fisheye data package instead of the old com.ui.media location.

In the player's message handling for fisheye frames, the code stores the frame in the cache under the device ID plus channel. It then calls detectPrivateFrameData inside an isNeedCorrectFishEye() check, and calls it again unconditionally right after. The existing comment admits the result: two applications when correction is on, one when it is off. The fix is to delete the unconditional call and keep the guarded one, so the check alone decides. I could instead drop the guard and keep a single unconditional call. That would keep applying frames when correction is off, which is the behaviour being fixed. The cache write before it stays as it is, so the frame is still remembered either way.

FishEyeParams now comes from com.mobile.myeye.data.fisheye. Every file that imports it has to switch. That includes MonitorPlayer, MonitorActivity, LocalVideoActivity and the window classes. A test should check that detectPrivateFrameData runs exactly once per frame when correction is needed and never when it is not.